The inspiration note manager reaches its DAO through an `inspirationDao` property reference, but the database accessors are now exposed as functions with no arguments. The sibling heart-moments manager already calls `heartMomentDao()` that way. As things stand the file no longer matches how DAOs are obtained, so it will probably fail to compile. It should get its DAO the same way as the other managers. Its upsert, listing and clearing behaviour must not change.

Every method in `InspirationDaoManager` goes through `inspirationDao` as though it were a property. That covers the upsert in `insertReplace`, the 30-note read in `getInspirationList`, and the three clear methods. Elsewhere the DAO accessors are being made uniform: `heartMomentDao(this)` becomes a plain `heartMomentDao()` call. I assume the inspiration accessor now takes the same no-argument function form. I should check its declaration to confirm this before relying on it. The fix is to call `inspirationDao()` at each use site. I considered caching the result in a field inside the manager. I'm not doing that, because the other managers call the accessor each time, and a cached reference could go stale if the database is reopened.

None of the logic should move. Null `sessionId`, `msgId` and `content` still fall back to empty strings in the lookup. An existing row is still updated via `currNote.copy(inspirationNote)` rather than inserted a second time. `clearByMsgId` still maps a null session to "". I should search for any other callers of the old property form that need the same change. A test should upsert the same note twice and check that a single row holds the merged fields. It should also check that notes with null keys collide on the same row, and that each clear method removes exactly its scope.